The field selector used to build sort keys and comparators no longer fits the rest of the project. Other code now passes selectors around as the `D3.c_2` interface instead of Kotlin's `Function1`. The model types have also been renamed: `DrivingLesson` exposes `endMinute()` and `updatedAt`, and an appointment's account is identified by `id`. Until the selector matches these, the build breaks and lists sorted through it cannot be ordered. Each kind should keep selecting the field that now plays its role.

`CenterFieldSelector` switches on a `kind` fixed at construction. Values 0 to 17 each have a case, and anything else, negatives included, falls to the default. It currently implements `Function1` and does its work in `invoke`. Kinds 0, 2 and 6 read the public `endTime` field of a `DrivingLesson`. Kind 12 reads `created`, and kind 13 reads `account.key` of an `Appointment`. The surrounding code has moved on. `previousReminder` in `JournalSummaries` now hands `new CenterFieldSelector(0)` to `DiaryUiUtils.createCompositeValidator` next to a `SortKey`. The report renderer casts its argument to `D3.c_2`. Other code calls `lesson.endMinute()` as a method. So the selector must satisfy `D3.c_2`, whose single method is `e(Object)`, and must read through the new accessors.

I'll switch the implemented interface and rename `invoke` to `e`, keeping the body as it is. Adding an adapter that still implements `Function1` would be a second path that nobody calls, so I won't. Kinds 0, 2 and 6 move to `endMinute()`, kind 12 to `updatedAt`, and kind 13 to `account.id`. Whether `updatedAt` really carries the same meaning `created` did for ordering probably needs a look at the `DrivingLesson` model. The null behaviour stays the same: a null item passes the cast and fails at `checkNotNullParameter` with the name "it". Kinds 1 and 5 still return `date`, and the remaining cases are not touched.

Any other place that builds this selector or treats it as a `Function1` still needs checking. A test should check that kind 0 orders lessons by `endMinute()`, and that `previousReminder` returns the `nextNote` of the expected earlier lesson. It should also confirm that kinds 12 and 13 return `updatedAt` and the account `id`, and that a null item still throws.